The Volley response listeners in the password-reset screen, and in the login and register screens, call `jsonObject.toString()` and throw the result away before building the handler message. That leftover statement adds noise and needs cleaning out. Behaviour should stay exactly as it is.

In both `onResponse` callbacks in RepwdActivity, the code calls `jsonObject.toString()` and discards the result. It then obtains a `Message` from `mHandler`, sets `what` to 0 or 1, and assigns `jsonObject.toString()` to `msg.obj`. The first call has no visible effect. It only serialises the object once more. I am removing that statement and leaving the message construction alone. I do not want to cache the string in a local, because the existing `msg.obj` assignment already does the only useful conversion, and changing it would go beyond cleanup.

The same dead call sits in LoginActivity and RegisterActivity, so I am removing it there too. In LoginActivity I am also inlining the `config_phone` temporary into `phone.setText`. Other files probably repeat this pattern and need a look. There are no edge cases, since `JSONObject.toString()` has no side effects that anything here relies on. A test only needs to check that each handler still receives the same `what` value and the same JSON string as before.